The user-feedback screen still uses its own copies of two shared pieces: a separate helper to turn a picked image's URI into a file path, and a feedback-only image upload call. Attaching a screenshot to feedback should go through the same image-path resolution and picture-upload request the rest of the app uses, so there is one place to maintain and feedback images behave like other uploads.

Right now UserfeedbackActivity resolves a picked image in onActivityResult with FileUtils2.getPathFromUri and passes the path to imageAdapter.addImage. submitWithImages builds multipart parts with MultipartHelper.createParts and calls uploadFeedbackImages on the generated request interface. The result goes to FeedbackSubmitCallback under FEEDBACK_LIST_REQUEST. Both the helper and the endpoint look like duplicates of general-purpose ones. The URI resolver belongs with the image utilities, in BitmapUtils under the utils.image package. The upload maps onto the generic uploadPics request. Keeping private copies means any fix to path resolution, such as handling another content provider, has to be made twice.

The smallest correct move is to point this screen at BitmapUtils.getPathFromUri and uploadPics. I keep the arguments, the parts list, the callback and the request code as they are. Wrapping the old names in thin delegates would keep the duplication alive, so I won't. The import of FileUtils2 goes away here. Other callers of FileUtils2 or uploadFeedbackImages still need a look before either can be deleted. I also need to confirm that uploadPics accepts the same List of MultipartBody.Part and returns a type FeedbackSubmitCallback can handle. A test should check that a picked image's URI still becomes the path handed to the adapter. It should also check that submitting with images sends a multipart request to the picture-upload endpoint and that the callback is still driven.